The reverse-video helper, along with a number of loaders and presenters, still depends on a project-specific IO scheduler wrapper, a custom save-progress timer class, and older names for the reverse-info store, the bitrate estimator and the saved-reverse-info preference. These dependencies are being retired, so the code no longer lines up with the rest of the project. The reverse feature should build and behave as before, with background work on RxJava's standard IO scheduler and the helper and preference accessors the project now uses. Starting, resuming, progress polling and space checks for reversing must keep working.

Today the reverse helper pulls in three things that are going away. `extractInfoAsync` subscribes on `IoScheduler.get()`. The save-progress poll is a `SaveProgressTimer` from a monitor package. Reverse bookkeeping goes through `ReverseInfoManager.instance`, which covers `canReverse`, `findReversePath`, `findInfo`, `addInfo`, `addRangedInfo` and `addReferDraft`. The helper also reads the persisted save config with `AppPreferences.getReverseClipInfo` and estimates bitrate with `EstimatedBitRate`. The other loaders make the same switch. `ImageStickerPresenter`, `DiskLruCacheOpener`, `TransitionAudioLoader`, `PatternLoader`, `VideoScanner`, `OutlineLoader`, `AssetPackManager` and `PreTranscodingInfoLoader` all drop the `schedulers.IoScheduler` wrapper, and a couple also drop `rx.BackgroundTasks`. So this file has to follow, or it stops lining up with the rest of the project.

For threading I'm using `Schedulers.io()` directly rather than adding another thin wrapper. The wrapper was called through `get()`, `io()` and `background()` in different places. `PatternLoader` used `background()`, and it also moves to `Schedulers.io()`, so it ends up on the same scheduler as everything else. In this file, the observe side stays on `MainThreadSchedulers.get()`, so the callbacks `onVideoInfoLoaded` and the error path still arrive on the main thread.

The timer field and the local copy inside the `TimerTask` become `StallWatchdog` from `app.export`. The polling logic stays as it is. The interval is still `TimeUnit.SECONDS.toMillis(1)`, and the task still reads `ReverseHelper.this.timer` into a local and returns early when it is null. I need to check that `StallWatchdog` has the same `schedule(TimerTask, ...)` shape and the cancel semantics the rest of this class relies on. The comment says a stall only reports a timeout and does not cancel the save, and that has to stay true.

For the reverse-info store, every call site moves to `ReverseInfoLoader.instance`, and the nested type moves to `ReverseInfoLoader.ReverseInfo`. The comments around those calls carry real constraints I must not disturb. `ClipPropertyFactory.ensureClipProperty` has to run before `canReverse` and `copyClip`. In the non-simple path, a found reverse path skips the save. In `isReversed`, a null info still returns true. The preference read becomes `AppPreferences.getVideoTransCodeInfo` in three places: the old-result path in the constructor, the suspended-save check, and `resumeSaving`. The old name suggests a reverse-specific key, so I still need to confirm that the new accessor returns the same stored `VideoProject` the reverse save writes. If it doesn't, resume after process death would silently read the wrong config.

`checkSpace` widens `videoLength` from int to long and casts back to int when calling `EstimatedStorageSpace.estimateSpaceMb`. The comment in `resumeSaving` notes that `config.duration / 1000` goes in as `videoLength`. Taking a long lets callers pass that quotient without a narrowing cast at every site. The cast inside only truncates for durations far beyond anything realistic in seconds. The bitrate call becomes `EstimatedBitRateHelper.estimateBitRate`, with the same arguments and the same `/ 1000`. The rule that a negative remaining value means no space is unchanged, and so is the fact that `onNoSpace` is the only outcome when space is short.

To verify this, I'd first make sure the project compiles with none of `IoScheduler`, `SaveProgressTimer` or `ReverseInfoManager` left. Then I'd exercise the reverse flows that matter. A simple reverse should complete. A complex reverse with a cached reverse path should skip the save. A suspended save should resume from the persisted config. A run with low storage should hit `onNoSpace`. The progress poll should stop once the saver leaves mode -100. A test should pin down that `extractInfoAsync` delivers on the main thread, and that the resume path reads a non-null config written by a prior reverse save.